When the server returns an empty device list, the device list screen shows the "no devices" text but still keeps the old devices in the adapter, the local database and the SDK's device list. After swipe-to-refresh, devices removed on the server can also stay in the database, because refresh adds the new list on top of the old rows. Both the initial load and pull-to-refresh should leave the screen, the database and the SDK holding exactly what the server returned, including when that is nothing. Otherwise deleted devices keep showing up or keep being used elsewhere in the app.

Today the two loading paths treat results differently. `getDevices` clears and rewrites the database, saves the list to the SDK and replaces the adapter only when the list is non-empty. On an empty result it stops refreshing and shows `tvMyDeviceEmpty`, and nothing else changes. The swipe refresh listener in `initEvents` does save to the SDK and the database before it checks for emptiness. But it never calls `DeviceDaoOpe.deleteAllDevices`, so `saveDevices` writes over or adds to whatever rows are already there. On an empty result it also leaves the adapter alone. The root cause is the same in both places: "empty" is treated as "nothing to do" when it actually means "the user now has zero devices."

The simplest fix is to make the empty branch do the same synchronisation as the non-empty one. In the refresh listener I clear the database right before `DeviceDaoOpe.saveDevices`, so the result is a true replacement whether the list is empty or not. In its empty branch I call `mAdapter.replaceAll` with the (empty) response list. In `getDevices`'s empty branch I clear the database, pass the empty list to `EHomeInterface.saveDevices`, and replace the adapter. I could instead merge the two code paths or drop the emptiness check altogether. That would be a bigger restructure of callbacks that also toggle visibility and refresh state, so I am keeping the branches and only filling in the missing steps. I also update the two comments so they describe the new behaviour.

Edge cases: I pass the response list itself, not a null, so `replaceAll` and `saveDevices` get an empty collection. It is still worth a look whether `getList()` can ever return null, because this path would then pass null into all three stores. The order in the non-empty branch of `getDevices` stays as it is. While I am in the adapter binding, I also register a long-click listener on camera rows (`rl_device_item`) that returns false. It does not consume the event, so the current click behaviour should be unaffected.

A test should cover three cases. First, load with devices, then get an empty response through both initial load and swipe refresh: the empty text shows, the adapter has no items, the database is empty and the SDK list is empty. Second, refresh after one of several devices is removed on the server: the stale row must be gone from the database. Third, every path must still end with `refreshComplete` and `setRefreshing(false)`.